The class that holds one parsed material, with its title, colors, alpha, line width and text lines, is called ColorPalette3. That name says nothing about what the class holds. It should have a name that says it is a model material, so code that reads and builds material files makes sense at a glance.

TextSpec.toLabel builds a ColorPalette3 by copying the spec's title and colors into a new instance. The static addLine appends a LineEntry with the given style to the target's font list, which it creates on the first line. In DataHub, the material-file reader calls toLabel before each newmtl and once more at end of file, then adds the result to the payload ArrayBase. So the class is a material record, and the numbered palette name misleads anyone reading the parser. I am renaming the class to ModelMaterial, including its constructor, rather than wrapping or subclassing it. A pure rename keeps the fields and the alpha default of 1.0f exactly as they are.

The usages to change are toLabel's return type and its local, addLine's parameter, and DataHub's two locals. Any other references probably need a search across the project. Behavior does not change. A test should check that toLabel still copies the title and colors, that alpha defaults to 1.0f, and that font stays null when no lines are added.